The sightings response models no longer compile. The base response class sits in the `communication.model.base` package, and its fill-from-JSON method has been renamed. SightingsCountList and its sibling models still point at the old package and method. They need to build again and keep filling the shared response fields from the server JSON.

SightingsCountList imports ActionResponse from `communication.models.base`. That package no longer matches where the base class lives, which is `communication.model.base`. After building the species and genera lists in its parsing method, the class calls `setSpeciesFromJson(jObj)` to fill the inherited ActionResponse part from the same JSON. The base class now exposes that step as `populate(JSONObject)`, and Options makes the same switch away from `setResponseJson`. So both the import and the call have to change. I could add a forwarding method under the old name, but that would leave two names for one step. Switching every caller to `populate` keeps them consistent.

The order stays the same: the count list is built first and populated afterwards, so it is still one JSON object feeding both parts. The other models that import ActionResponse need the same package fix, and I still need to check the ones not yet touched. A test should parse a sample count JSON and check that the species and genera lists come through. It should also confirm the ActionResponse fields are set after `populate`.